In the product detail screen, the local variable that holds the FontAwesome typeface for the security-level label is named `typeface1`. The numeric suffix suggests a second typeface exists when there is only one. Rename it so the code reads plainly, with no change in behavior.

In ZRQProductDetailActivity the code builds a spannable string for the security level. It then loads "FontAwesome.otf" from the assets with Typeface.createFromAsset, stores the result in a local named typeface1, applies it to securityLevelView and sets the text. Only one typeface is created in this block, so the "1" suffix does nothing but make a reader look for a typeface2. I'm renaming it to typeface. I'm not pulling the asset loading into a shared helper or cached field here. That would be worth considering if other screens load the same font, but it is a bigger change than this cleanup needs.

The variable is local and used only on the next line, so nothing else in this method depends on the name. I should still check for another local called typeface later in the same scope, which would cause a compile clash. Behavior stays the same: the same font file is loaded and the same view receives it. There's no logic to test beyond confirming the screen still renders its icon glyphs.